RoundTextView reads its styled attributes through an import from an unnamed package, `unnamed.StyleableAttrs`, instead of the app's generated resource class. That reference probably doesn't resolve, which breaks the build. The view should read its attributes from the app's own styleable declaration.

RoundTextView builds its background from four styled attributes: background color, border color, border width and corner radius, at indexes 0 to 3. It gets them by calling obtainStyledAttributes with StyleableAttrs.RoundTextView from the `unnamed` package. That holder class has an unclear name and isn't the generated R class. Sibling views like AttachButton use a similar Styleable holder, and the view bindings depend on the same `unnamed` package. So the fix belongs across the codebase, not just in this one class. The natural source is net.ibhkfvu.cxlv.R, which other files here already import, so I'll switch to R.styleable.RoundTextView.

The index-based reads depend on the declare-styleable order. They only give the right values if the XML declares background color, border color, border width and radius in that order. That order still needs a check. A quick inflation test with a layout that sets all four attributes should confirm the border width and radius land on the drawable.